Dagger modules in the loan screens read fragment arguments through a mix of free helper functions (getRegularLoan(args), getSelectedCard(args)) and extension functions. The aim is one consistent, readable way to pull typed values such as the regular loan and the selected card from a fragment's arguments.

Right now FundsTransferredModule's getRegularLoan and getSelectedCard each pass fragment.requireArgs() into a top-level function of the same name, imported from the transferred ui package. Inside the companion provider, that call reads like the provider calling itself. Sibling modules do the same job differently: ApprovedLoanModule calls requireArgs().getRegularLoan() and CancellationLoanFaqModule calls toRegularLoan(). I want all of them to read arguments as properties, so the provider becomes fragment.requireArgs().regularLoan and fragment.requireArgs().selectedCard, with imports pointing at the regularLoan and selectedCard declarations in the ui package.

The selected card stays nullable, and the comment about providing null when no card was chosen still holds, so the selectedCard property has to keep returning SelectedCard?. The provider names stay as they are, so the Dagger graph does not change. Other callers also need updating, among them OverdueModule, the loan-request modules, and the walletOverdraft and repaymentFlow readers. A test should check that a fragment built with a loan and no card provides that loan and null for the card.